The account API is being consolidated into a single AccountManager with one consistent set of names. Callers currently use a mix: the cash balance is read through getMoney in some places and getBalance in others, coins through getCoin, and login state through isLogin. The personal page still uses the old names, so it no longer builds against the new account class. It should read the same balances and login state through the consolidated names and behave exactly as it does today: the same text, login prompts, withdraw checks and totals.

The personal page reads the account in several places. The header shows getMoney() followed by "元" and getCoin() as a bare number. The settings button and the coin-to-cash button check isLogin() and open the WeChat login dialog when the user is not logged in. checkAutoWithdraw rounds getCoin() down to a multiple of 1000. onWithdrawClick checks isLogin() together with isGuest(), compares getMoney() with the item's denomination before the "余额不足" toast, and otherwise calls ExchangeHelper.openExchange. The reward dialog converts getCoin() to yuan at 100,000 coins per yuan and adds getMoney(). Elsewhere, TaskClickHandler reads the same cash figure through getBalance(), so one number already has two names across the app.

The new AccountManager keeps a double cashBalance and a long goldCoins, exposes getCashBalance, getGoldCoins and isLoggedIn, and the new TitleView already reads through those names. The old names are gone, which is why this fragment has to move. The fix is a rename at each call site. I could add deprecated aliases on AccountManager so getMoney and getCoin keep working, but that would preserve the duplicate-name problem the consolidation is meant to end. TaskClickHandler is being moved to the same names, so aliases would help nobody.

ExchangeHelper.openExchange becomes ExchangeHelper.exchange with the same arguments, the activity and the denomination. I still need to check that ExchangeHelper now exposes exchange with that signature and that it does the same thing: open the exchange flow for that denomination. If it does anything more, the "去兑换" branch would change behaviour, and I don't want that.

The edge cases are about types and must not shift. checkAutoWithdraw stores the coin count in a long and uses integer division for the quota. That only stays correct if getGoldCoins returns an integral type, which the long field suggests. In the reward dialog, getGoldCoins() / 100000.00f promotes to float before the BigDecimal half-up rounding to two places. With a long getter that matches the documented example of 150,000 coins giving 1.50. The balance check compares getCashBalance() with getDenomination(), so it depends on getCashBalance returning the same numeric type getMoney did. The field is a double, so probably nothing changes. The header concatenates the double straight into the string, so it may read "3.5元" where TitleView formats "%.2f元". That is existing behaviour, and I'm leaving it as it is for this rename. The login checks keep the same pairing with isGuest() in onWithdrawClick, and the two buttons still check login alone, not guest.

Besides this fragment and TaskClickHandler, every other caller of getMoney, getBalance, getCoin, isLogin and openExchange has to move too. A project-wide search is the way to find them, since any one left behind breaks the build. I also need to confirm that the public fields this fragment still reads directly, such as cashThreshold, keep their names on the new class. cashThreshold does.

A test should pin down that behaviour is unchanged. With a logged-in non-guest account whose cash balance is below the selected denomination, the withdraw click shows the toast and goes no further. With no login, the settings and coin-to-cash buttons open the WeChat login dialog. With 150,000 coins and 3.50 cash, the reward dialog total reads "5.00元". checkAutoWithdraw's quota rounds a coin count like 2,500 down to 2,000. The header shows the cash balance with "元" and the coin count unformatted.